When the auto-attack plugin is stopped and started again, it still remembers the safe spot from the earlier run. If safe-spotting is then switched on mid-run, the player walks back to that old spot. Each run should start with no remembered safe spot, so the player stays where they are.

The failing scenario: run AutoAttack with squireautoattack.safeSpot=true at CombatWorlds.HOME, then stop. Start again with safeSpot=false at HOME.dx(20), then turn safeSpot on and tick. The player should not walk anywhere, but I expect a "walk" toward the old spot. The likely cause is that the remembered safe-spot location is kept on the plugin or attacker instance and is never cleared when the plugin shuts down or starts up. A later toggle then finds it already set and does not capture the current tile. The host reuses the same plugin instance through pluginManager.startPlugin, which is why the stale value survives.

I would rather reset that state in the startup/shutdown path than add an extra check at the point where the spot is captured. That way every run starts clean, whatever else is cached. I still need to check how the spot is captured when the config flips during a run, so re-enabling takes the current position. The test pins this down: after re-enabling safeSpot and one tick, count(host.client, "walk") must be 0. The existing test, which walks to 3200,3200,0, has to keep passing.